The Twitter create screen's presenter drives its form through a view contract whose method names describe a camera: pauseCamera, toggleFlash, openGallery, getResultText and so on. None of them do what they say. The class comment has to spell out that pauseCamera selects the first tab, onCapture enables submit, and so on. That makes the presenter hard to read and easy to break. The contract and the presenter should say what actually happens on screen: tab switching, submit enabling, clear-button visibility, input clearing and chip appends. Behaviour must stay exactly as it is.

Right now TwitterPresenter.start calls stopCamera, pauseCamera, toggleFlash and openGallery. Those actually set the cursor, select the first tab, disable submit and hide the clear button. The click handler maps the five chips to startCamera, copyResult, openLink, clearHistory and openSearch. The two tabs go to pauseCamera and requestPermission, and clear goes to showHistory. onTextChanged uses shareResult/openGallery and onCapture/toggleFlash for the clear button and submit state. The only thing tying names to meaning is the Javadoc table. The interface comment even says it controls camera, flash and permissions, which is simply wrong for this form.

I'll rename the contract methods for what each one does. The names are showFirstTab/showSecondTab, enableSubmit/disableSubmit, showClearButton/hideClearButton, clearInput and getInputText. The chips become appendTemplateA through E. stopCamera becomes applyTheme, taking the name from what the activity does there rather than the old comment's "sets the cursor"; the activity's body is worth a look to confirm that name fits. I'd rather rename than wrap the old methods in an adapter or keep the mapping comment, because the mapping is the confusion itself. Once the names are honest, the comment mapping can go. The presenter's own logic stays as it is: the linkTab flag, the submit URL prefix, the showAd call and the order of calls in start.

CreateTwitterActivity implements the interface, so every override has to be renamed to match. Its fields firstTab/secondTab and firstPanel/secondPanel also read better as nameTab/linkTab and firstChipRow/secondChipRow. Any other implementer or mock of CameraScreen needs the same renames, and I'll search for them. A test should pin the behaviour with a fake view. Start should produce applyTheme, showFirstTab, disableSubmit, hideClearButton. Each id should dispatch to its renamed method. Submit should prefix the name only when linkTab is false. Empty versus non-empty text should toggle the clear button, and QrCodeLauncher.hasText should gate submit.